The paper list fragment no longer builds against the rest of the project. Its EventBus import, the view-setup override, the pull-to-refresh callbacks and the ActivityManager flag check all use names that the shared base fragment, the pull-to-refresh widget, the event bus library and ActivityManager do not provide. The same mismatches were cleaned up across other fragments. This one should compile again, keep its list, paging and refresh behaviour, and still skip opening a test while another is already active.

Today the fragment imports EventBus from com.ypy.eventbus and overrides initViews from BaseMvpFragment. Its anonymous PullToRefreshBase.OnRefreshListener implements onLoadMore and onPullDownEnd, and its paper-click completion handler checks ActivityManager.A. The sibling fragments being fixed with it show the names the project actually uses: de.greenrobot.event.EventBus, onPullUpToRefresh and onPullDownToRefresh on the refresh listeners, and ActivityManager.isActive. The base class probably declares initView, so initViews with @Override does not compile. The same goes for the listener methods and the flag.

I'm only renaming to match those APIs, not restructuring anything. The behaviour stays the same. Pull-up still increments page before the request and closes the spinner at once. Pull-down still just calls onRefreshComplete. The launch is still skipped while the active flag is true. One thing I still need to check: this fragment uses OnRefreshListener, while the siblings use OnRefreshListener2. I have to confirm that the interface this fragment implements really declares both onPullUpToRefresh and onPullDownToRefresh. If it doesn't, I'll switch to OnRefreshListener2 rather than drop a callback. The comment above the launch check still names the old flag, so I'll bring it in line too.

The main check is that the module compiles. Beyond that, a test should confirm four things. Pull-up advances the page exactly once per pull and ends the refresh. Pull-down ends the refresh without reloading. A click does not start TestActivity while ActivityManager.isActive is true. Event subscriptions still register and receive events through the greenrobot bus.